The pull-up "load more" list on the house details screen talks to the SpringView library through unclear names. These include a footer class called `g`, a type enum `d_2`, a listener `c_2`, and callbacks and finish calls named `a()` and `b()`. The names say nothing about what they do, and they probably do not match the library's public API. Other list screens share the same problem. The wanted outcome is for this screen to use the library's documented API while keeping its current load-more behaviour.

The activity currently does four things with SpringView. It sets the follow-style type through `SpringView.d_2.FOLLOW`. It attaches a footer built from `g`. It registers a `SpringView.c_2` listener whose `b()` handles load-more and whose `a()` is an empty refresh. It closes the loading state by calling `b()` on the view. With these names it is hard to tell which callback is pull-up and which is pull-down. They probably also fail against the library's real API. The same pattern appears in HouseInspectionActivity, MainThreeServiceFragment, DecorateStrategyActivity and ConstructionSiteActivity. All of them need the same treatment in one go, and any other screens still using these names need a look.

I want a plain one-to-one move onto the public names, not a wrapper or helper around SpringView. The logic around the calls is fine. Load-more asks for the next page only when the current page is full (the comment says 10 items). Otherwise it finishes loading and shows `no_more_info`. When the network is missing, it finishes loading and shows `no_net_msg`. In `onResult`, loading finishes before parsing, whatever the `msg` is. All of this stays as it is, and so do the null checks on `springViewContentList`, since the view can be gone after unbind.

The main risk is the callback mapping. `b()` has to become `onLoadmore()` and `a()` has to become `onRefresh()`. If they were swapped, pulling up would do nothing, and the empty refresh would page instead.

A test should cover these cases:
- Pulling up with a full page triggers the next request.
- A short list closes the footer and shows the no-more toast.
- Being offline closes it and shows the no-network toast.
- A response always ends the loading state.